The connect task does not work with the socket layer's current state class. It still sets a separate "active" flag that nothing else reads, and it calls the wrong handler hooks. A successful connection should notify handler 0 through its connected hook. When both the primary and the fallback host fail, the current handler should get its connect-failed hook. The socket should also be closed through the dispatcher's normal close path. Without this, callers checking whether a connection is running see stale state, and screens react to the wrong event.

Right now `ConnectTask.run` sets `Dispatcher.active` before opening the primary host and tries the fallback host on the same port if that fails. On success it calls `onEnter` on handler 0. After both hosts fail it clears `active`, then calls `closeConnection` and `onConnect` on the current handler. The dispatcher tracks state in `connected`: `isRunning` returns it and `connect` returns early while it is set. Its teardown entry point is `close()`, now public, which clears `connected` and sets `closing`. The handler convention is that `onUpdate` is the connected hook and `onEnter` the connect-failed hook. So the task writes a flag the dispatcher probably never reads, and it signals success and failure through the wrong hooks.

I'll set `connected` up front, keeping the existing comment's reason that the receiver's cleanup can run. Setting it early also makes `connect` return early, so a second connect thread is not started while this one runs. On either successful host I call `onUpdate` on handler 0. On double failure I clear `connected`, call `Dispatcher.close()`, and call `onEnter` on the current handler. I keep the existing guard that skips both steps when no current handler is set, so that null case must not throw. Success still goes to handler 0 from the table, and failure still goes to the current handler. A loopback test should check that a connection fires the connected hook once and the failure hook zero times. A refused connection on both hosts should fire only the failure hook.